The shortcut search in the second shortcut list adapter occasionally shows wrong or mixed-up sections while the user types. When a shortcut list changes mid-search, the rerun can use a query whose results never appeared on screen. Typing only spaces in the search box also seems to match contacts by phone number when it should match none. Search results should always come from the query that was actually displayed, and the shown sections and the remembered query should stay consistent with each other. A whitespace-only query should never count as a phone-number match.

Right now `performFiltering` in `createSearchFilter` writes shared adapter state directly. It sets `searchQuery` from the incoming text and fills `resultsByType` with the APP, TOOLS and CONTACT lists while still on the Filter's worker thread. `publishResults`, which builds the sections, runs on the UI thread and reads that same map. The doc comment on `searchQuery` says it is rerun whenever a shortcut list changes, so a list change can rerun a query whose results have not been published yet. Two threads touch the map with nothing coordinating them. The UI can read it while the worker is partway through rewriting it. This probably explains the mixed sections.

My fix is to make `performFiltering` only read. It will build its lists into a local `HashMap` keyed by `ShortcutType` and return that map in `FilterResults.values`, alongside the count it already sets. `publishResults` then stores the query in `searchQuery` and merges the returned map into `resultsByType`, both on the UI thread, before it decides which headers to show. I could have guarded `resultsByType` with a lock or swapped in a concurrent map. That would keep the state writes on the worker thread, though, and `searchQuery` would still run ahead of what the user sees. Passing results through `FilterResults` is the channel `Filter` already provides, and it means the stored state always matches the last published query. I'll update the comment on `searchQuery` to say "last query whose results were published", and update the `performFiltering` comment to match.

Edge cases: for an empty query, `values` stays null. The safe cast to a map then skips the merge, so `resultsByType` is left unchanged, which keeps the documented behaviour. The empty-query branch still shows favourite contacts. I merge with `putAll` rather than replacing the whole map. That is fine because a non-empty query always fills all three keys. The cast is unchecked, so I'll suppress the warning at that one spot.

Separately, in the number-matching helper, `searchText` has its whitespace removed before the comparison. A query made only of spaces therefore becomes an empty string. That empty string probably matches every stripped number through the substring check that follows. I'll return false early when the stripped query is empty, so space-only input matches nothing by number.

Tests should pin down three things. After `performFiltering` runs, but before `publishResults`, neither `resultsByType` nor `searchQuery` has changed. After publishing a non-empty query, all three sections hold what the filter returned and `searchQuery` equals that query. An empty query leaves `resultsByType` as it was. A contact-matching test should also check that a query of only spaces is not reported as a number match.